After GAME OVER, going back resets to level 1 with 9 lives and saves it, but a new game started from there does not begin level 1 cleanly: things left over from the lost run carry into it. A fresh start should look exactly like level 1.

DeathTest already covers the whole loss. The Flyer's shots drain the energy, each death costs a life, GAME OVER stays, and back writes level 1 with 9 lives into "save2". It stops there, so nothing checks what happens when the player then starts playing. On the GameCanvas reset path, gems are zeroed and player.needsInit is set. As far as I can see, the entities of the level just lost are never cleared, so they probably leak into the new level 1. GameMap's loading also keeps the visible range from the previous level, which can run past a smaller grid. So I plan to clear the entities where the reset happens and recompute the view at the end of the map load. I prefer that to patching each later use, because it covers every way into a level, not only this one.

The test should pin the observable result. After the save check, I call e.play() and read the map's spikeTraps from GameCanvas.map. If level 1 starts afresh it holds exactly one trap, and any leftover or duplicated traps change that count. I also fix the class comment so it mentions the new-game step.